The deep-clear screen uses raw integer resource IDs for its layout and two strings. These numbers break whenever the resource table is regenerated and say nothing to a reader. They should be replaced with named resource references, matching the other screens being cleaned up.

XIDeepClearActivity returns a bare integer from setLayoutId. It also passes bare integers to getString for the junk-size message and for the percent/size description. Those values only point at the right resources as long as the generated R table keeps the same numbering. Adding or removing any resource can quietly shift them, so the screen could load the wrong layout or format the wrong string. The view lookups nearby already use R.id, so this file mixes both styles.

The fix is to use R.layout.activity_deep_clear, R.string.deep_clean_size and R.string.deep_clean_percent. The same treatment goes to the other activities, the home clear fragment and the wifi observer. Those names need to exist in the resource files and resolve to the resources the numbers pointed at today. I still need to check that. In particular, the format arguments must keep the same order: the size for the first string, then the percent and the cleaned size for the second. A quick check should confirm that the screen inflates and that both texts render with the values in the right places.